When the EnumMap construction path gets a malformed type (not parameterized, or with a non-class key argument), it throws a project-specific exception. Callers catching Gson's standard errors miss it. The rejection should surface as Gson's own I/O exception type, keeping the existing "Invalid EnumMap type" message.

Right now the EnumMap factory casts `target` to a `Type` and checks two things. It checks that the type is a `ParameterizedType`, and that its first actual type argument is a `Class`. If either check fails, it throws `InvalidTypeException` from `registry` with the message "Invalid EnumMap type: " plus the type's string form. Otherwise it builds `new EnumMap<>((Class) keyType)`. The trouble is that `InvalidTypeException` sits outside the Gson exception hierarchy. Code that expects deserialization failures to be Gson exceptions won't catch it.

I'll switch both throws to `com.google.gson.JsonIOException`, keep the message text as it is, and replace the `registry.InvalidTypeException` import. `JsonIOException` is probably what Gson uses for failures to construct an instance, so it fits better than `JsonSyntaxException`, which is about malformed input. I still need to check other uses of `InvalidTypeException` and any catch sites that rely on it. A test should cover both rejection cases, a raw type and a type-variable key. Each should throw `JsonIOException` with the same message, and a valid `EnumMap<SomeEnum, ?>` should still construct.